The league statistics presenter does not build. Its three observable holders for processed averages, trend rows and team tech stats are created directly as androidx `LiveData`, which is abstract and whose value setters are not public. The tech-stats load also calls an `ApiService` method under a name that probably does not match what the service offers. Sibling presenters and view models are being moved onto the standard androidx and RxJava types, and this presenter needs to follow. It should compile, publish its three data streams to observers, and load league tech stats through the real endpoint.

`LeagueStatsPresenter` declares `processedStats`, `trendList` and `techStats` as `androidx.lifecycle.LiveData` and initialises each with `new LiveData<>()`. In androidx that class is abstract, so those initialisers cannot compile. Even if they did, `setValue` and `postValue` are protected, so code inside the presenter that fills these holders could not push values. The three getters hand out the same plain `LiveData` type.

The fix for the fields is to make them `MutableLiveData`, which is concrete and exposes the setters. I considered keeping `LiveData` as the return type of `getProcessedStats`, `getTrendList` and `getTechStats`, the usual way to keep callers read-only. I am returning `MutableLiveData` instead. That matches `ComparisonPresenter` and `BasketballGameDataViewModel`, which expose `MutableLiveData` from their getters in the same migration. Some caller may also set values through these getters; I still need to check that. Observers that only call `observe` keep working either way, because `MutableLiveData` is a subclass of `LiveData`.

`loadTechStats` calls `loadBasketballTechStats` on `ApiService`. I am pointing it at `loadBasketballCommonTechnology`, which is probably the name the service actually declares for this request. The callback stays a `ResultCallback2<List<BTeamTechStatisBean>>`, and `onSuccess` still hands the list to `buildTechStats`. I need to confirm that the service method takes the league id and that callback type. I also need to check that nothing else still calls the old name. Any fragment or adapter that stored these getters' results in variables typed with the old `LiveData` import will still compile, but I should look at them anyway.

A test should do three things. First, construct the presenter and check that all three getters return non-null holders with no initial value. Second, fake a successful tech-stats response and check that an observer on `getTechStats` receives the built list. Third, check that an empty list is delivered as empty, not dropped. Because `buildTechStats` probably posts from a background thread, the test should use an instant task executor rule so the delivery is deterministic.